In ColumnGridLayoutManager, the method that picks a span count keeps its running best answer in a variable called tmpRes. The name says nothing about what it holds, so the selection loop is harder to follow. Rename it to describe its meaning, with no change in behaviour.

The method first reads the RecyclerView width into rvW. It sets calcWidth, the target column width, to the screen width from ScreenUtils.getScreenWidth divided by defSpanCount. It then tries span values and tracks the smallest difference between the resulting column width and that target. It stops once the difference grows past prevDiff and returns the best span seen. That running best starts as defSpanCount, is used as the divisor for calcWidth, is updated whenever diff drops below minDiff, and is returned. tmpRes hides all of this. The comment above the loop, with its worked example of a 1080 screen giving a target of 540, already talks about picking the best span count.

I'll rename the variable to bestSpanCount at all four uses: the declaration, the calcWidth division, the update inside the loop, and the return. Since it is a local variable, nothing outside this method needs to change. Behaviour stays identical, so existing tests should still pass. A test pinning the comment's example (rvW 2160, screen 1080, default 2 returning 4) would be a useful guard.